The EventBus message that the save-money screens and the WeChat callbacks share carries its meaning in several overlapping fields. Some senders set a code, others a page number, and payloads go into separate typed slots such as WeChat pay data, Alipay data or goods info. Senders and subscribers can disagree about which field to read. I want one event number and one payload on this message, used the same way everywhere, so that the WeChat and Alipay pay requests and results in the life-pay screen keep working.

In the life-pay activity, the pay request sets code 2 for WeChat when payType is "1", and code 4 for Alipay otherwise. Either way, the bean goes through setData. The subscriber switches on getCode and handles case 5, the WeChat result, by comparing class names. The message itself is being reduced to a single type number plus a generic data object, with getResult giving the payload as text. That means getCode and setCode on this message have to become getType and setType. Other screens also used setPage, setWeChatPayData, setAliPayData and setGoodsInfo. Those fold into setType and setData, so every sender and subscriber must move together or the build breaks.

I keep the numbers exactly as they are (2, 4, 5, and 10, 11, 15, 16 elsewhere). The only thing that changes is the accessor name, so dispatch behaves the same. The push receiver's page numbers now land in the same type field. That probably needs a check that none of them collide with the pay or loading numbers. Subscribers that read result strings should use getResult. A test should post a type 5 event with this activity's class name and confirm the result branch still runs. It should also confirm that an event carrying another screen's class name is ignored.